This view model's source does not compile. Several imports name packages that do not exist, such as stdlib.Unit, jvminternal.Intrinsics, functions.Function1 and annotations3.NonNull. Two imports also claim the same simple name CollectionsKt. The imports should point at the real Kotlin runtime and annotation classes, matching the sibling files, so the module builds again.

Right now the file imports CollectionsKt twice, once from kotlin.collections and once from collections. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. I keep kotlin.collections.CollectionsKt, because the other files I am fixing use it too. Unit, Intrinsics, DefaultConstructorMarker and Function1 come from packages that do not resolve, so I move them to kotlin, kotlin.jvm.internal and kotlin.jvm.functions. For the annotations I use androidx.annotation.NonNull together with org.jetbrains.annotations.Nullable. That is the same pairing as in the adapter file that changes with this one, so the two stay consistent.

Some imports I leave alone: jvminternal.Lambda and collections.ListFactory. I still need to check whether they resolve. The call sites also need a look. Calls to Intrinsics and CollectionsKt may use short member names that the real classes do not have, as seen elsewhere, where Intrinsics.p became checkNotNullParameter. A compile of the module is the main check. A small test that builds this view model and loads one page would pin down that the lambda paths still work.